The shared base activity is having its members renamed to clearer names: the preferences handle, the loading dialog, the toast helper, the account loader and its user id field, and the check used before network calls. It will also stop supplying the API and parser helpers to every screen. The image-upload activity still uses the old names and relies on those inherited helpers, so it will no longer build. It needs to compile against the new base class while behaving exactly as it does now: same upload order, same toasts, same dialog handling, same request parameters.

This activity lets the user pick images and uploads them one at a time. onCreate builds a FanApi and a JuneParse, reads the shared preferences, takes origin and id from the intent, loads the current user, and clears the adapter's static selection map. The submit handler uses flag as a re-entry guard, shows a dialog and a "正在上传" toast, collects the selected paths into listImage and calls oneByone. The handler advances j after each result. It finishes with "上传完成" only when the last image succeeds, and on a failure it shows either the status or the admin message.

Every inherited name here is changing in the base class. sp becomes prefs, getUid becomes loadAccountInfo, uid becomes userId, toastMes becomes showToast, and dialog becomes loadingDialog. The check that guards sendPic is now reached as isNotificationAllowed. The comment inside sendPic says it is a network check, and that name reads oddly for one. I still need to look at the base class to confirm it does what the comment assumes, because the no-network branch leaves flag at 1 and the dialog open. The base class also drops fanApi and juneParse, but this activity assigns both in onCreate. So I declare them here as package-visible fields initialised to null, which matches how the sibling activities handle it.

I could add deprecated forwarding members to the base class and leave the subclasses untouched. That would spread the two naming schemes across every screen indefinitely. Since sibling activities such as CoordSelectMoreImageActivity, PlLiveScanDetailActivity and EditPasswordActivity are being moved to the new names anyway, this file should move in step. The renames are mechanical, and I change nothing else in the upload logic.

The edge cases to keep intact are the ones the comments describe. With an empty selection the dialog is dismissed and flag is reset so submit can be tapped again. When a batch ends on a failure, the dialog is dismissed and flag reset, but the screen stays open and no success result is set. On success, finish() is called before the dialog is dismissed, and that order stays as it is. Every dismissal keeps its null check, now on loadingDialog. getDialog(this) is called unchanged, so I should check that it still assigns the field now named loadingDialog.

The request map in sendPic must send the same value under the "uid" key. It now comes from userId, filled by loadAccountInfo in onCreate, so the sendPic call site needs the same care as the account loading. The ATK token still comes from fanApi.judgeUserUidToken(), and fanApi is now this class's own field, set before anything can call sendPic. juneParse is assigned after init(), as before. Anything in init() that might touch it deserves a glance, although that ordering does not change.

A test should upload a multi-image batch and check that each request carries id, origin, version, ATK, and a uid equal to the account id loaded by loadAccountInfo. It should also check that the result code UP_IMAGE_SUCCESS is set only when the last image succeeds. Further cases should cover a batch whose final image fails (the screen stays open and submit works again), an empty selection, and the toast texts. With the network check stubbed to false, it should confirm that nothing is posted, to make sure the renamed check still gates the upload the same way.